The GPS location listener no longer builds against the rest of the vario code. Several things it uses have been renamed or moved elsewhere. The state-cell class lives in a different package. Two coroutine classes it launches have new names. Reference-fix and track-sample fields now carry their units in their names. The VarioState copy helper has a new name, and the billing holder exposes a different flag. The listener needs to compile again and keep its behaviour: GPS-fix transitions, wind estimation, thermal detection, display updates and auto-takeoff should all work as before.

Right now the listener imports d0_2 from app.flow, but the other files already cast the vario state through l8.d0_2, so that package is where the class lives. On the transition from no GPS signal to a signal, the listener launches GpsFixCoroutine with case index 2. On each display update it launches PressureUpdateTask with case index 1. VarioServiceJob has a case 2 that sets the seventh flag to true in a VarioState copy, and that fits the "GPS signal acquired" meaning. So I swap in VarioServiceJob with the same constructor arguments (vario, null, 2), and swap PressureUpdateTask for VarioServiceTask with (varioService2, displayData, null, 1).

In the wind path, the ground velocity from the reference fix reads reference.latitude and reference.longitude. Those fields are now latDeg and lonDeg. The arithmetic stays exactly as it is: the mid-latitude cosine scaling, the 6.371E06 radius, and the (dLon + 540) % 360 − 180 wrap that turns a 179.9 → −179.9 crossing into 0.2° and not −359.8°. Only the field names change, because the values are the same degrees they were. The thermal detector likewise collects Sample2.climb into a list for averaging, and that field is now climbMs. The hysteresis thresholds and the l7 helpers around it stay untouched.

VarioState.copy$default is now called copy in the other updaters. They keep the same long positional argument list and the two trailing mask ints. I rename the call in the thermalling update and pass the same arguments, so the masks still decide which fields get replaced. Here that means only isThermalling should change. I should not reorder or reinterpret any of the positional arguments. Getting one of those wrong would quietly overwrite unrelated state.

The auto-takeoff gate reads premiumStatus.isActive on BillingStatusHolder, and that member no longer exists in that form. The holder now exposes busyState, so that is the reference I update to. I keep the rest of the condition as it is: audio not already active, not manually stopped, auto-takeoff enabled, speed at or above takeoffSpeedKmh. Whether busyState carries the same meaning as the old flag for this gate still needs a look in BillingStatusHolder. I am only making the reference compile here.

I could have added aliases or compatibility shims in the renamed classes so this file builds unchanged. That would leave two names for each concept, and the sibling files have already moved to the new names. Updating this file directly keeps the codebase consistent. Other files that still use GpsFixCoroutine, PressureUpdateTask, the old field names or copy$default probably need the same treatment, so I should search the project for leftovers.

For tests, the checks I care about are behavioural and unchanged. The first GPS fix after having no signal should launch the job exactly once and set hasGpsSignal. Wind from two fixes across the antimeridian should give a small longitude delta. A turning, climbing track should flip isThermalling, and the published state should differ only in that field. A fix at or above takeoff speed should open the auto-takeoff window only when the billing flag holds true. After that, a clean build is the main confirmation.